The battle screens each refer to the shared game state through different names for the same things. One view calls the alert helper one thing and another calls it something else. Penalty constants, the selected princess's id, name and image index, and the text-scaling helper are also named differently from view to view, and at least one call name suggests it does something other than what it does. This makes the battle code hard to read and change together. I want all battle views to use one consistent, descriptive vocabulary for the shared state, with gameplay behaviour unchanged.

This battle view calls into GameState through names that no longer match what the sibling views use. It uses showAlert for the popup message and cardLimit() for the card threshold. Above that threshold a played card simply adds 100 excitement. The wrong-posture cost is staminaPenalty and the single-match reward is girlMatchBonus. The selected princess comes in through currentGirlId, currentGirlName and girlImageIndex, and button and label sizes come from scaleTextSize. Meanwhile BattleView2, BattleView3 and the other BattleView are moving to swapCost, showMessage, wrongPosturePenalty, excitementPenalty, drawCard, cardBitmaps, maxNormalCard and screenWidth/screenHeight. This file has to follow, or the names stop lining up across the views.

Some of the current names are actively misleading. updateRound(1, c) is called right after the next wanted postures are rolled, and the name implies it advances game state. The helper actually plays a sound, so I'm calling it playSound. Two accessors, getSql and tableName, both produce fragments that get concatenated into SQL: the update prefixes at -7 and -5, the statement at 33, and the table name at 14. These look like the same lookup by integer index under two names, so both become getText with the same arguments. I'll confirm in GameState that tableName and getSql really resolved through the same lookup before merging them. If they didn't, the SQL strings would change.

I'm keeping this a pure rename and not reworking logic while I'm here. Consolidating the three views' near-identical changeCards or card-evaluation code is tempting, since they clearly share shape. But the views track stamina with different shadow variables and use different match rules, so merging them is a separate, riskier job. Every numeric argument and index stays exactly as it is. That covers scaledTextSize(17) and scaledTextSize(20), the 100 excitement bump, the 10 * level^4 experience formula, and the getText indices. Control flow stays the same too: the stamina-exhausted branch, the excitement-reached branch and its existing consistency checks.

There are some edge cases to watch. excitementBonus must be the same value girlMatchBonus held, and wrongPosturePenalty must equal the old staminaPenalty. BattleView2 already uses that name for what it previously called wrongPostureStaminaCost. If those constants had different values in different views, unifying the name would silently change the balance of one mode, so I'll check the definitions in GameState. The same applies to selectedId versus currentGirlId. The update that marks the princess as a consort, and the query for her name, must keep hitting the same row. checkKey() replaces getCheckValue() in three places, and all three must use the same accessor so the existing comparisons keep their meaning.

Beyond this file, GameState itself has to expose the new names. The other battle views and any remaining callers of the old names need updating at the same time. Otherwise the build breaks. The MessageDialog/PopupWindow path in the other BattleView now uses screenWidth/screenHeight, which is consistent with this direction.

For verification, the build compiling is the main signal that nothing still uses an old name. Beyond that, a battle should behave identically. Swapping with too little stamina shows the same message text. A wrong posture deducts the same amount from all three stamina fields. Winning updates sex_jingyan or sex_class, sets status=1 on the selected princess and shows her name in the popup. The sound still plays each round.